The load tasks compare and set view visibility with raw integers: 0 for visible and 8 for gone. The history-loading task for tickets does this too. Readers have to remember what the numbers mean, and some files carry comments only to explain them. I want every one of these spots to use the framework's named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In YanquanHistoryLoadTask, onPostExecute checks whether loadingView.getVisibility() is 0 before it stops loading. When data comes back, it then calls setVisibility(8); when no data comes back, it shows "暂无数据" instead. onPreExecute also checks for 0 before it shows "正在加载中..." on a fresh load, meaning an empty keyword. The numbers are Android's View.VISIBLE and View.GONE, but nothing in the file says so. Sibling tasks such as GoodsDetailLoadTask and ShopHomeLoadTask even needed comments to explain them. So this is a readability problem, not a functional one.

I could add local constants or a small helper for "visible?". But the framework already defines View.VISIBLE and View.GONE, and importing android.view.View is the lightest fix. It also matches what I'm doing in the other load tasks: MoreYewanLoadTask, YewanOrderLoadTask, YewanTypeLoadTask, LoadRecommendTask and the shop ones. Here that means adding the import and swapping each literal for its constant, with no change to control flow. The substitution has to be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Existing comments that explain the numbers become redundant; they still need a look and may be trimmed. Since the compiled values are identical, existing tests should keep passing unchanged. A test worth pinning down is that after a non-empty load the loading view ends up GONE, and after an empty load it stays visible and shows the empty message.